The withdrawal history screen has three problems. If its UI setup runs more than once, the dividers and sticky headers stack up and spacing grows. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page of records. Network requests also keep running after the screen is closed, and their callbacks then touch an activity that no longer exists. I want setup to be safe to repeat, a failed load-more to retry the same page, and pending requests to stop when the screen is destroyed.

Today `initUI` adds a fresh `PeixiDividerGridItemDecoration` and a fresh `StickyRecyclerHeadersDecoration` to `recyclerview` every time it runs, and it never removes the old ones. RecyclerView keeps every decoration it is given, so a second call draws dividers twice and stacks two header layers. The request method calls `GetTransQuery`, subscribes on io, observes on the main thread, and throws the subscription away. The error lambda only shows the "网络异常" toast. The class comment on `page` says each load-more adds one, so after a failure the counter already points past a page that never loaded.

For the decorations, I'll keep references to both in fields. Before adding a new one, I remove the previous one if it exists. The header decoration is built from the new adapter, and the adapter observer that invalidates its headers is set up in the same place, so replacing it together with the adapter makes sense. Reusing the old decoration wouldn't work, because it is tied to the old `stickrecycleadpter`. The divider could be reused, but handling both the same way keeps `initUI` simple and idempotent.

For the lifecycle, I'll add a `CompositeDisposable` field and put the request's disposable into it. In `onDestroy`, after the existing `removeActivity` call, I'll call `clear()` so in-flight responses never reach the subscriber. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable. Once the activity is destroyed that difference doesn't matter, but it does no harm.

For the page rollback, the request method takes the page it is fetching as a parameter, and that parameter shadows the field. In the error handler I step `this.page` back by one only when the field still equals the requested page and that page is greater than 1. The equality check covers a race. If the user pulls to refresh while a load-more is pending, the field has already been reset to 1, and a late failure must not drag it down further or undo a newer request. The `> 1` guard keeps a failed first page or refresh from going to 0, since the index is one-based. The success path and the server-side error branch (the `getErrMsg` toast) keep their current behaviour. A server error after load-more still leaves the counter advanced. That is a separate question, and it probably needs a look.

Tests should check four things. Calling `initUI` twice leaves `recyclerview.getItemDecorationCount()` equal to what one call produces. A failed request for page 3, with the field at 3, leaves the field at 2. A failed request for page 1 leaves it at 1. A failure that arrives after the field has changed to a different value leaves that value alone. A lifecycle test should confirm that destroying the activity while a request is pending means neither the success nor the error callback runs.